The row-binding helpers on CategoryViewHolder have a stray "2" suffix: setText2, setTextColor2 and setImageResource2. The names carry no meaning, read as if a non-suffixed version exists somewhere, and make every adapter's bind code look odd. Please give these helpers their plain names, setText, setTextColor and setImageResource, and update every adapter that calls them, including the selectable list, win-where distribution, rank and key-grid adapters. Behaviour must stay exactly as it is: same views, same text, same colours.

In CategoryViewHolder, setText2 casts getView(id) to TextView and calls setText. setTextColor2 does the same cast and calls setTextColor, and setImageResource2 casts to ImageView and calls setImageResource. The suffix adds nothing. These are not the only wrappers on the holder, since setVisibleOrGone, setVisibleOrInvisible and setClickListener exist too, but renaming them to the plain Android-style names is a pure rename. The plain names cause no overload clash because RecyclerView.ViewHolder has no methods with those signatures. I'm keeping the signatures as they are and not adding aliases. Deprecated forwarding methods would keep two names alive, and every caller is in the project, so I can move them all in one pass.

In SelectableListAdapter's default branch, the binding sets province, sale, dan and zu and then colours the columns by sortState. Only the method names change. The sortState 0/1/2 branching stays as it is, and so do the dark and gray colours taken from WinWhereFragment. So does the existing quirk that other values leave a recycled row's colours untouched. WhereDistributionAdapter, LotteryKeyGridAdapter, FilterBallAdapter, MasterRankAdapter, RankListAdapter and the prediction card adapter get the same mechanical swap. I still need to search the whole project for any remaining setText2, setTextColor2 or setImageResource2 calls, including callers of setImageResource2, which none of these adapters seem to use. A missed one simply won't compile, which is a useful backstop.

Since nothing behavioural changes, a successful compile is the main check. A small test that binds a WinWhereFucai3d row with each sortState would pin it down further. It should check that the province, sale, note_number and note_number_zu texts match the item, and that exactly the expected column gets darkColor while the others get grayColor.